Screens such as the login, account appeal and profile edit screens send several kinds of request to one shared onRequestSuccess, which picks its parser from a single requestType field. If a new request starts before an earlier reply arrives, that reply is parsed as the wrong kind. Each reply should be read as the request that produced it.

Today these activities pass themselves as the BaseView callback. Before sending, they set requestType, and onRequestSuccess switches on that field when any reply comes in. The field holds only the latest request's type. So with an upload and a submit both in flight, the earlier reply is parsed with the later type. The appeal screen's comments already admit this. Serializing requests or adding per-type callbacks would mean rewriting every switch. Instead, in BaseActivity I capture the type at send time in a small BaseView wrapper. On success it calls an overridable setRequestType(type) and then forwards the body to the activity's own onRequestSuccess. Failures just forward, because failure handling does not read the type.

The hook does nothing by default. Each screen that relies on the type overrides it to write its field, and passes the wrapper at each call site with the type it set just before. Callers must set requestType before they build the wrapper, or the wrong value gets captured. A test should send two requests, let the earlier reply arrive second, and check that each reply is parsed with its own type.